The live pen page in the OID screen still draws through the old surface-based drawing view and still vets incoming dots with the older check. The new recognition screen replays a page's strokes on the newer writing board. So a page can look different live than it does when replayed for recognition, and the two screens run two drawing paths. The OID screen should draw live strokes on the same board and use the current dot check, so that what the user writes matches what is replayed and recognised.

Right now OidActivity holds mPenView as a DrawView, takes it from R.id.penview with a cast, and keeps a Check next to the CheckFilter it builds in onCreate. The new RecognitionActivity already lays out a WritingBoard and feeds it page dots through processDot(x, y, force, type). I want the live page and the replayed page drawn by the same class, so I am retyping mPenView as WritingBoard and switching check to Check2. I keep the field name and the penview id so the rest of the activity barely changes. I could point the recognition screen back at DrawView instead, but the newer board is the one the new code is written against, and moving the older screen forward means only one renderer to maintain.

The cast in findViewById only holds if activity_oid's penview element declares the board type. That layout probably has to change as well, or the screen fails on inflation with a ClassCastException. The ViewTreeObserver measurement code should keep working, since it only uses View behaviour. Every other call the activity makes on mPenView, and every call on check, still needs a look to confirm that WritingBoard and Check2 offer the same methods with the same meaning. The CheckFilter callback has to be set up before any dot arrives, and that order stays as it is.

A test should confirm that the OID screen inflates with the board and that dots arriving from the pen are drawn on it. It should also confirm that a page's dots, handed over in DataHolder under "value", replay in RecognitionActivity into the same strokes the user saw live, with type 0 starting each new stroke.